The driver wallet screen calls the dialog and pull-to-refresh libraries through short, unclear names (c_2.a, S, O, W, R, B, A, T and similar). It also imports refresh classes from the com.scwang.smartrefresh package and UserSession from app.module.core.user, while the rest of the app is moving to the current libraries and a shared UserSession. Please bring this screen onto the libraries' public, readable API and the shared session class. Behaviour must not change: the withdraw tip still opens at the bottom with the same animations, its close button still dismisses it, and pull-to-refresh works with load-more off.

Right now WalletDriverActivity builds the withdraw tip with c_2.a(activity), then chains S, O, W, R, e, q and B on the DialogLayer. It passes an e_2.d_2 whose a and b methods return b_2.e and b_2.g for the target view, and an empty e_2.f_2 binder. setupRefresh calls O(false) and T(listener) on binding.refreshLayout, and stopRefreshing calls A(). Nobody can read these names without opening the library. They also tie the file to whatever library build exports them, and that build is the one the project is moving away from. The refresh types come from com.scwang.smartrefresh.layout, and UserSession comes from app.module.core.user.

From how the other screens are being migrated, the mapping is clear. c_2.a becomes AnyLayer.dialog. S, O and W become contentView, backgroundDimDefault and gravity. R becomes contentAnimator, taking a Layer.AnimatorCreator with createInAnimator and createOutAnimator. b_2.e and b_2.g become AnimatorHelper.createZoomAlphaInAnim and createZoomAlphaOutAnim. e becomes bindData with a Layer.DataBinder, and B becomes show. q(LayoutIds.close) probably corresponds to onClickToDismiss, because a close id in a tip layout only needs to dismiss the dialog. On the refresh side, O(false) is probably setEnableLoadMore(false), since the screen only refreshes and never pages. T takes the OnRefreshListener, so it is setOnRefreshListener. A, which the doc comment ties to ending the gesture, is finishRefresh.

I could keep the short names and add a thin wrapper with readable names over them, but that keeps the dependency on the old exports alive. The point is to drop them. Calling the named API directly matches the sibling activities and leaves no indirection behind. The refresh imports move to com.scwang.smart.refresh.layout.api.RefreshLayout and its listener package, and UserSession moves to app.module.base.util, which other files now use.

There are a few edge cases to keep in mind. The empty bindData body should stay empty, because this tip has nothing to fill in. LayoutIds.close has to remain an id inside layout_withdraw_tip, or onClickToDismiss will silently do nothing. stopRefreshing is called by DriverWalletCallback on both outcomes, so finishRefresh must also be safe to call when no refresh is active. The gravity stays Gravity.BOTTOM and the dim stays at its default.

Beyond this file, every other screen that uses the same dialog helpers, TakePhoto, or the old UserSession and refresh packages needs the same switch. The build dependencies probably need the newer refresh artifact as well, and that still needs a look. A test should check four things. The withdraw tip shows at the bottom with a dimmed background and the zoom-alpha in and out animators. Tapping close dismisses it. A pull calls loadBalance with load-more disabled. stopRefreshing ends the refresh indicator after both success and failure callbacks.